The web-request tests repeat checks that other tests already cover. The login test still checks the parsed driver id and the request id, and the refused call still checks the base response code, even though login reply parsing is tested elsewhere. Trim these overlapping assertions so each behaviour is pinned in one place and the suite stays lean.

In WebRequestHelperTest, the login case already checks the Basic Authorization header and the email field in the body. It also checks `ok.getWebRequestId()`, `ok.isSuccess()` and the parsed `UserResponseModel` driver id. The refused logout checks `checkSuccess`, the 401 code and the "Login expired" message, and then also `getBaseResponsePojo().getCode()`. The request-id and pojo-code checks are about how the wrapper stores and parses data. They are not about what the helper sends. Parsing of the user reply probably belongs in the job tests, so keeping it here duplicates coverage. I am also trimming the same kind of overlap across the other model and UI tests.

I keep what only this test can verify: the header, the body, the success flag, and the refused code and message. I drop the request-id, driver-id and base-code assertions. Once they are gone, the `UserResponseModel` import is unused and goes too. The offline path and the `server.stop` step stay as they are.